The player's unspent skill points are kept in a Config field named `menuIndex`, and the life-bar vertical offset is kept in one named `baseOffset`. Neither name says what the field holds. The skill screen, the storage screen, the new-game reset and the save/restore of stats all read or write these fields under those names, which makes the code hard to follow and easy to misuse. Rename both fields to say what they hold, with no change in behaviour.

In Game, `Config.menuIndex` is zeroed together with gold and gems when a new player starts. It is stored into `Config.savedStats[9]` and read back from that slot on restore. In GameState the skill interface (case 9) formats it next to gold, and the storage interface formats it too, both at `pointsX`/`pointsY`. So it is clearly the skill-point count, not a menu index. In the same way, `Config.baseOffset = -36` set in the level constructor is probably the life-bar offset, but its other uses still need a look before I commit to a name. I'm renaming these to `skillPoints` and `lifeBarOffset`. I'm not adding a separate field, because a second copy of the same state would only drift out of sync. I'm also not just adding comments, because the misleading name would remain at every use.

This is a pure rename, so every reference has to move at once: Config's declarations, Game, GameState, and any other files that touch these fields. A project-wide search for `menuIndex` matters, in case some code really does use it as a menu cursor; those uses would need separating rather than renaming. The save slot index 9 stays the same, so existing saves keep loading. A test should check that skill points survive a save and restore, are zero after a new game, and still display on both screens.